The helper code has small readability problems. One private method is named as if it produces hex, but it actually returns Base64 with line breaks removed, and the name misleads anyone reading the password-hashing path. Several methods also hold a temporary value in a variable only to return it. I want this tidied up so the names match what the code does, with no change in outputs.

`convertToHex` builds a `StringBuffer`, appends the result of `Base64.encodeToString` with `Base64.DEFAULT`, and strips "\n". So it returns Base64, and its doc comment already says so. The buffer adds nothing. I'll rename it to `convertToBase64` and make it one expression that encodes and then removes newlines. The one caller in the SHA-1 routine has to use the new name. The method is private, but I'll still search the class for other callers. Keeping `Base64.DEFAULT` plus the newline strip, rather than switching to `NO_WRAP`, keeps the output byte-for-byte identical, and that is what matters for hashes that may already be stored or compared elsewhere.

`uuid` can return the literal directly. In the provider class I'll make the same kind of cleanup: `getFolderPath` returns the path directly, `orientation` is declared and assigned together, and `checkCountry` drops a `result` flag that never changes from false and returns false explicitly. None of this should change behaviour. A useful test would pin the hash of a known password to its 28-character string ending in '='. It should also check `checkCountry` with null locations and with a "WW" match.